The screenshot service still calls helpers whose names say nothing: `l0.a()`, `r.l(...)` and `g.b.a.b.d_2.d()`. It also takes its output path from the old `core.common.storage` `PathUtil`. The record services are moving to the named utility library and the app's own path helper. This service should do the same, so the capture code reads clearly and no longer depends on the older packages.

Today `ScreenShotService.start` gets its context from `l0.a()`. When saving, it asks `PathUtil.generateFilePath()` for a path and writes the cached bitmap as PNG through `r.l`. The notification builder takes its icon from `g.b.a.b.d_2.d()` and falls back to `R.drawable.ic_sst_start` when the value is not positive. From their call sites these map onto utilcode's `Utils.getApp()`, `ImageUtils.save(bitmap, path, format)` and `AppUtils.getAppIconId()`. The other services already use those names (`BaseRecordService` and `ScreenRecordService2` switch `l0.a()` to `Utils.getApp()`), so this service should match them rather than wrap the old helpers. For the path, I'll use the app-level helper that makes a PNG path instead of `PathUtil`. That drops this service's reliance on the storage package.

The surrounding control flow stays as it is. The path is still chosen before the save, so if saving throws, the bitmap is kept and the path is still reported, as the existing comment says. The `icon <= 0` fallback is unchanged. Something still needs to check that the new path helper points at a directory that exists and is writable, as the old one presumably did. The old imports have to go.

A test should check three things. `start` builds an intent carrying the "code" and "data" extras from the application context. A cached bitmap is written as a PNG to the returned path. A non-positive icon id falls back to the module's start icon.